The code models content padding with an in-house `InsetsPaddingProvider` type, while Compose itself uses `PaddingValues`. Because of this, paddings from scaffolds and window insets cannot be handed straight into our composables such as `SelectionFieldContent`, and the mismatch adds friction everywhere padding crosses between our UI and Compose. Padding parameters and captured padding values should use Compose's standard padding type throughout.

`SelectionFieldContent` takes an `InsetsPaddingProvider` in its multi-argument constructor and stores it in the generic `tail` field. When that mode runs, it casts `tail` back to `InsetsPaddingProvider` before handing it on with the colour palette and content. Other places do the same: `ComposableCallWrapper` holds the padding in its `insets` field, and `SettingsScaffold`, `PaddedContentContainer` and the scaffold lambdas take it as a parameter or receiver. I want all of them on Compose's `PaddingValues`. The reason is that callers produce that type, and the work at the use sites is done by Compose helpers such as the top-padding calculation.

In this class the change is small. I import `PaddingValues`, change the constructor's parameter type, and change the cast in the invoke branch. I keep the local name `insetsPaddingProvider` so the rest of the body reads the same. The cast is no great risk: `tail` is an untyped `Object`, but the constructor's parameter is typed, so any constructor call that still passes the old type fails at compile time rather than at run time. That means every caller of this constructor, and every composable it forwards to, has to move in the same step. Places that called `calculateTopPadding_D9Ej5fM()` on the old provider switch to a padding helper instead, as in `ScreenContentLambda3`. A test should render this content with a known `PaddingValues` and check that the padding reaches the nested content unchanged.